PlayFragment's names and comments mislead anyone reading the code. A boolean parameter on the podcast skip methods has a non-English name that gives no hint that it forces playback. The local holding the application's RadioResult is called appPersistence. The variable holding the share short URL is called "encoded" when it is actually the unescaped value. Two doc comments still refer to PodcastFragment and currentPodcast instead of PodcastDetailsFragment.selectedPodcast. I want the names and comments to match what the code actually does, with no change in behaviour, so that maintainers stop being misled.

PlayFragment works, but several names in it no longer describe what they hold. Once the short URL has been cut out of the JSON response, the share path strips the backslashes from it. The result goes into a variable called shortUrlEncoded, which is the opposite of what happened: those backslashes are JSON escapes, and removing them leaves a plain URL. I'm renaming it unescapedShortUrl, in both the log call and the hashtag text, so a reader doesn't go hunting for an encoding step that isn't there.

playDelayed and playWithDelay both take a boolean called necessario. Inside playWithDelay it does one thing: if it's true, or BASS reports the channel as active, resumePlayback becomes true. So it forces the reloaded episode to start playing. forcePlay says that directly, and it fits the existing comment about "when forced". Parameter names in Java don't affect callers, so the public playDelayed signature stays compatible and no call site needs editing.

Several methods fetch RadioTelveniaApplication.getRadioResult() into a local called appPersistence: updateVideoCover, applyColorTheme, restoreState, startRotationLoop and showChannelPicker. The type is RadioResult and the getter is getRadioResult, so the name suggests some storage layer that isn't involved. I'll rename every one of these locals to radioResult. Wrapping the getter in a helper would be an alternative, but the goal here is readability with the smallest possible footprint, and renaming the locals keeps each method reading the same as before. In restoreState I need to catch every use, including the podcast branch (getInfoDescription, getRadioNavigationLogoBitmap twice) and both sides of the hasAudioLive branch. The compiler will flag any I miss, because the old name won't resolve.

The comment above isPodcast says the state lives in PodcastFragment and refers to currentPodcast. The code actually reads PodcastDetailsFragment.selectedPodcast. The comment on clearPodcast also mentions currentPodcast. Both need fixing so that someone searching for the field finds the real one. The rewritten isPodcast comment will wrap onto a second line.

The same clean-up applies to the podcast list and category fragments. The magic orientation value 1 becomes LinearLayoutManager.VERTICAL. A local called shows, which holds a single Podcast, becomes podcast. showCategories, which actually opens the podcast list when there is only one category, becomes showPodcastList, and the TreeMap comment that mentions it has to be updated too. These edits are the same kind of change and carry the same no-behaviour-change constraint. I'll grep the project for any other references to the old method name or to appPersistence in comments, so nothing stale is left behind.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that existing flows behave as before. A test, or at least a manual pass, should confirm a few things. playDelayed with forcePlay set to true resumes playback even when the channel is idle, and with false it only resumes if the channel was active. The share-to-Facebook path still puts the unescaped URL after the message. Podcast mode, video cover, theme colours, the rotation loop and the channel picker all still read from RadioResult as before. On the category side, a single category should still open straight into the podcast list, and the lists should still scroll vertically.